The package now has its own `InterstitialAdLoader`: an interstitial slot for `InterstitialAdManager` that tries AdMob, then the house promo, then Unity. The Unity Ads (SCAR) interstitial loader uses the same name, so the two clash. The SCAR adapter's interstitial loading needs its own distinctly named loader so it keeps building and working unchanged.

Today `ScarAdapterV2100.loadInterstitialAd` builds an `InterstitialAdLoader` from the context, `scarClient`, the request, the error handler and the `ScarInterstitialAdHandler`. It then runs an `InterstitialAdLoadTask` holding that loader on the UI thread. The task stores the loader in a field and probably calls its load with an `AdLoadListener` so the adapter keeps the ad once it loads. That same name in the package now belongs to the manager's slot class, which has a different role and constructor, so the SCAR path can no longer refer to it.

I could rename the slot class or fully qualify one of them. However, the slot name fits how `InterstitialAdManager` uses it. The SCAR loader is used in only two places, and a Scar prefix matches `ScarClient` and `ScarAdRequest`. So I'm renaming the SCAR loader to `ScarInterstitialAdLoader`. I'm updating the import, the field and the constructor parameter in `InterstitialAdLoadTask`, plus the import and construction in the adapter. `RewardedAdLoader` keeps its name. A test should check that `loadInterstitialAd` hands the task a SCAR loader with the same constructor arguments, and that loading and `show` behave as before.